The action that sends the user from the main screen to login still depends on an unclearly named base class, k_2, and builds its MetaData with two opaque extra arguments. It should rest on standard Kotlin types and the plain MetaData constructor, matching the other screens, so it stays readable and builds against real APIs.

Right now StartMainScreenAction extends k_2 while also implementing Function0. Its invoke() builds a ScreenData tagged ScreenId.Main through MetaData(ScreenId.Main, null, 2, null). It then starts LoginActivity for a result, using LoginActivity.IntentFactory.createIntent and $requestCode, and applies the slide-in animation after that. The trailing 2 and null look like a defaults-handling overload: 2 is probably a mask that marks the second parameter as defaulted. Callers should not pass that by hand. The two-argument MetaData(ScreenId.Main, null) says the same thing directly. The same cleanup applies to LaunchActivity's ScreenId.Launch call.

I am switching the base class to kotlin.jvm.internal.Lambda, as ScannerPresenterProvider does. I still need to check that this constructor passes arity 0 to super, since invoke() takes no arguments. I also need to confirm that the second MetaData parameter defaults to null, so passing null explicitly changes nothing. A test should check that the intent carries ScreenData with ScreenId.Main and a null second field, and that $requestCode reaches startActivityForResult unchanged.